ElevationOverlayConfig resolves the elevationOverlayEnabled theme attribute through BuildConfig, a class whose name says nothing about resolving attributes. The lookup should go through the proper Material attribute-resolution helper. Behaviour stays the same: the overlay turns on only for a true boolean attribute.

Right now the enabled flag starts false. It is set to true only when the attribute lookup returns a non-null TypedValue whose type is 18, TYPE_INT_BOOLEAN, and whose data is non-zero. The lookup itself goes through attrs.BuildConfig.resolveAttribute. That name is unclear: a BuildConfig class normally holds build constants, not theme lookups. I want the call on MaterialAttributes.resolve(context, attr) instead. As far as I can tell it also returns a TypedValue, or null when the attribute is missing, so the null and type checks that follow still apply as they are.

I am not changing the condition. A missing attribute, or one of a non-boolean type, must still leave the overlay disabled. The util.ResponseChecker import stays here. In another class, Dispatcher2, a checks.ResponseChecker is being replaced by Guava's Preconditions for checkState in the same cleanup, and that goes with this change. A test should cover three cases on a themed context: the attribute set to true, set to false, and absent. It should confirm that only the first enables the overlay.